PoiDetail's fields are tagged with an annotation named c_2, imported from c.e.b.y. The name is unclear, and nothing confirms that Gson honours it. If Gson ignores it, the short JSON keys ("pid", "loc", "ol", "sdate", "ai" and the rest) do not reach their fields. A POI would then load with an empty id, location and lists.

Every field should map from its documented key through Gson's standard annotation. The Realm list accessors also use raw RealmList types, so list element types go unchecked. Readers of this class should see exactly which key fills which field and what each list holds.

PoiDetail is a Realm entity that also serves as a Gson target. Every field carries @c_2 with a short wire key: "pid" on the primary key poiId, "ol" on offeringLevel, "sdate" on lastModifiedOn, "pti" on faqs, and so on. The class also implements the generated PoiDetailRealmProxyInterface by hand. Its realmGet$ and realmSet$ methods for the six list fields use bare RealmList: allImages, bestTimeToVisit, closingDays, faqs, nearByAttractions and tags.

The annotation is the main problem. What c_2 is remains unclear. Other entities in this package use com.google.gson.annotations.SerializedName, including DestinationDetail. So I will use SerializedName here with the same key strings. That way Gson, or anything else that reads the standard annotation, maps the keys. I am keeping every key string exactly as it is. The server contract depends on those strings, and changing one would quietly leave a field empty. One option is to drop the annotations and rename the fields after the keys, but that breaks every caller and the Realm schema column names. Swapping only the annotation touches neither.

The raw RealmList accessors are the second issue. Since I am already working through the accessors, I will give each one its element type. allImages returns MediaModel, faqs FaqModel, nearByAttractions NearByDetailModel, and the three string lists RealmString. The return types then match the field declarations, and callers no longer need unchecked casts.

This affects the generated PoiDetailRealmProxy, which extends PoiDetail. The proxy's setters currently take typed lists. I will switch them to a raw RealmList parameter and cast once inside. The raw parameter is the erasure of PoiDetail's typed one, so it still overrides without a clash. The interface's own declarations probably need a look to confirm that the typed signatures in PoiDetail line up with them.

DestinationDetail gets the same treatment in parallel. It has to implement its proxy interface, add typed accessors, and add a constructor guard. The guard calls realm$injectObjectContext when the object is a RealmObjectProxy. The new DestinationDetail proxy also has to exist for that interface to resolve. Other entities may need a similar sweep, and that still needs checking.

A few edge cases need care. offeringLevel and timeRequired are boxed Short, so a missing key must leave them null, not zero. The field comments already warn callers to null-check them, and the annotation swap must not change that. lastModifiedOn is a primitive long and reads as 0 when "sdate" is absent. List fields that are absent from the JSON stay null, not empty, so typed getters may still return null.

A test should deserialize a sample payload with Gson, using each short key, into a PoiDetail. It should assert that poiId, address, poiType, the nested Location and every list, including nearByAttractions and faqs, come through with the right element types. A second payload that omits "ol", "tr" and "sdate" should pin the null, null and 0 behaviour. A round trip through Realm's copyToRealm would cover the proxy setters and their casts.